Many call sites decide whether a database result succeeded by comparing its `bubbleheaded` status against a bare `0`. This file does that in `refreshProcessInsIdView`, and so do several dialogs, coroutines and activities. The meaning of that magic number is implicit and repeated everywhere. All of them should check success against one shared, named status value, so the intent is clear and the convention lives in a single place.

Right now `refreshProcessInsIdView` fetches a result through `BfSqliteDatabaseTestHelper`. It then checks `result.bubbleheaded == 0` for the success path: it shows the `rHasExtra` toast, hides `i`, changes `d`'s background and sets `gallinipper` on the fragment. A separate `!= 0` check shows `sulphisoxazole` as a toast. The literal zero means "success", but nothing says so. The same literal appears in many other files that read `bubbleheaded`, so if the success code is ever redefined, every site has to be found by hand. I'll add a `STATE_SUCCESS` constant on `BfAppWidgetAction` in the mediasource package and compare against that everywhere. I prefer this to a helper like an `isSuccess()` extension, because some callers use the raw value in different shapes: null checks, `takeIf`, safe-call `!=`, and `toInt()`.

Behaviour has to stay identical. The constant must hold the value 0 and have a type that compares against `bubbleheaded` exactly as the literal did. That includes the nullable comparisons, where a null result must still count as a failure. Every other file that uses a literal `0` needs the same swap plus the import. A test should pin down that status 0 takes the success branch and any other value, or null, takes the toast branch.